The skin screen tests only prove that text and server calls work. Nothing checks that the native ad on a skin's page actually appears, or that the report card shows the skin's preview picture, so a broken image or ad load would pass unnoticed. Deleting your own skin is also only checked up to the toast. What the user sees afterwards is never checked: the card stays in All skins, and tapping it should show the banned placeholder. These visible outcomes need to be pinned down by the tests so regressions in them fail the build.

Today `openSkin` works everything out from the fake server at call time. It waits for `server.count()` cards, finds the card at `server.ids().indexOf(id)`, and treats the card as ready once its `skinName` text equals `server.skin(id).author()`. That is fine for a skin the server still has. It cannot reach a skin that was just deleted, though. The id is gone from `server.ids()`, so `indexOf` gives -1 and the count is one short. There is also probably no author left to match the card against.

For the deleted-skin case I record `server.count()` and the position of `own` before deleting. Then I let `openSkin` accept a position and a count, defaulting to the current server values so every other caller keeps working unchanged. I prefer this to a second, near-duplicate helper for one test. The ready condition for the card becomes "the name text is not empty". That still waits until the card has been bound, which is what the old check was really for, and it no longer depends on the server knowing the skin. The deleted skin has no picture to load, so I open it with `loaded = false`. I then wait for `skin_item_banned` to become visible and check that `title_preview_name` reads "BANNED". The comment in the test states why: the card stays in All skins and shows the placeholder when tapped. I also change the wait for the delete itself to `own !in server.ids()`. That matches the list the helper reads from, rather than relying on what `server.skin(own)` returns once the skin is gone.

The other gaps are pictures and ads that only appear asynchronously. In the history test I add a final wait until `template_view_native` is shown, so the native ad on the skin screen is actually displayed. In the report test, before waiting on the server, I wait until `push_report_card_preview` holds a `BitmapDrawable`. An empty or placeholder drawable would not count, so this proves the skin's preview really decoded into the card. The report wait needs `ImageView` and `BitmapDrawable` imports.

These waits use `waitUntil`, so they tolerate the loading being slow and fail with a readable label if it never happens. The same pattern fits the list screens. A shared `previewsShown` check on the recycler covers every card in view, and the main, top and startup tests can wait on it too.

Together the tests should pin down four things. The native ad appears on a skin page. The report card shows the decoded preview once Send is tapped. A deleted skin's id leaves the server's list while its card stays in the previously loaded All skins list. Opening that card shows the banned placeholder with the "BANNED" title.